The document scanning flow does not build. When the capture screen opens the crop screen, it passes the detected corners and image size as OpenCV Point and Size objects, which cannot travel in an Intent this way. Scanning and cropping should work again, with the crop screen receiving the same corners in the same order and the same size as before.

In DocumentCapturePresenter, both paths that open DocumentCropActivity put the corners in with putParcelableArrayListExtra under "scan_point" and put the Size in directly under "scan_size". That only compiles if OpenCV's Point and Size are Parcelable, and they are not, so the extras cannot be written. Making the OpenCV types Parcelable is not an option, and holding them in a static holder like ScanBitmapHolder would couple the screens more tightly. Instead, I send plain doubles: the size as a double array of width and height, and the corners as a double[][] of x and y pairs, which goes in as a Serializable.

DocumentCropPresenter has to change with it. It should rebuild Size from getDoubleArrayExtra, cast getSerializableExtra to double[][], map each pair to a Point, and keep scanPoints null when no corners were sent, so the fallback corners built from the size still apply. Corners stay optional on both paths, behind the existing null checks. The streams need a look against the project's minSdk. A test should check that corners keep their order and values across the round trip, that the size arrives intact, and that a missing "scan_point" leads to the fallback.